The menu repository does not build against the shared base repository. Its default coroutine context comes from an unclear import, `fn.c1_2.b()`, instead of a standard kotlinx dispatcher. Its two `performRequest` calls, for make-your-own products and order limitations, use argument names the base class does not accept. The repository should compile again and still be constructible with no arguments. It should keep storing the fetched products and limitations in the same prefs and pass errors back to the caller as it does now.

Today `KmmMenuRepository` defaults `coroutineContext` to `c1_2.b()` from an unclear `fn` package. It calls `performRequest` with `success`, `error` and `call` in `fetchMyoProducts`, and with `success` and `error` plus a trailing lambda in the limitations fetch. The base repository's `performRequest` is generic over `DomainResponse: KmmBaseResponse` and names its first parameter `completionBlock`. The sibling repos I'm updating call it with `completionBlock`, `errorBlock` and `request`. So these calls probably don't resolve at all, and the odd import is the other reason the file fails to build.

The base class already declares `open var coroutineContext` with a default of `Dispatchers.Default`. The other repos override it with that same value, so I'll use `Dispatchers.Default` and drop the `fn` import. I'll rename the call arguments to match. Because `DomainResponse` is only fixed by the completion lambda's parameter, I'll annotate the responses explicitly as `MakeYourOwnProductResponse` and `GetLimitationsResponse`, importing both from `communication.domainResponses`. Relying on inference from the request lambda is more fragile, and the explicit type documents what each endpoint returns. The limitations call can keep its trailing lambda as the `request` argument, since it is the last parameter.

Behaviour is otherwise unchanged. `DBMyoPrefs.myoProducts` is set from `response.makeYourOwnProducts`. The limitations fetch still returns early when the selected shop id is null or empty and still ignores errors. A test should check three things. A fake `IKmmApiServices` response lands in `DBMyoPrefs.myoProducts` and in `SessionPrefs.orderLimitations`. A failing call reaches `errorBlock` in the products fetch. No limitations request is made when no shop is selected.